The notes update statement class is written against the project's own function and connection types, so Room's DAO cannot hand it to the database machinery it now uses. It should run on the SQLite connection Room supplies, so the notes DAO can reuse it instead of duplicating the SQL.

Today UpdateNoteContent implements the project's SingleArgFunction and casts its argument to DbConnection, getting a DbStatement back for "UPDATE Notes SET content = ?, modified = ? WHERE noteId = ?". The notes DAO is moving to calling Room's DBUtil and invalidation tracker with these statement objects in place of inline lambdas. Room passes an androidx.sqlite SQLiteConnection and expects a Kotlin Function1, so the old interface and cast cannot fit. I could wrap the class in an adapter lambda, but changing its interface to Function1<Object, Object> and casting to SQLiteConnection keeps one class and matches how the other statement classes are now being used.

The body otherwise keeps its logic: the same SQL and the same branch on a null content. I still need to check that the bind and step calls it makes exist with the same signatures on SQLiteStatement, and that the statement is still closed. A test should update a note, then read it back through the DAO and confirm the content and modified values. It should also cover a null content.